Job output records read back from the object store lose their return code. The reader for a numeric return code checks the value for "ABEND" and then parses it again, but the second read returns something other than the code. Reading the same element value twice should give the same text.

Today nextString takes the value it returns. It finds the end of the value, consumes up to that point and unwraps the plain or CDATA text. For an empty element it also clears pendingTag. JobOutput reads returncode as nextString().equals("ABEND") ? -1 : Integer.parseInt(xmlDoc.nextString()). The second call no longer sees the value, so the code is parsed from whatever comes after it, or from nothing.

I could fix that one call site to read into a local variable. I would rather make nextString read without taking: drop the consume and leave pendingTag set for empty elements. The class comment already says that nextTag skips a value that has not been read, so an untaken string is skipped there, just as an unknown element is. The edge cases keep their current results. A nested value still returns null, an empty element returns "", and the text "null" still reads as null. I also rewrite the JobOutput comment and the class javadoc to describe this. A test should check a returncode that is read twice, a packet that mixes plain, CDATA, empty and nested values with an unknown element skipped, and that nextString on a nested value returns null while nextXMLDoc can still read that value afterwards.